Fancy-text rendering loses the caller's typeface. When a string has no FONT tag, that run should draw in the family already set on the base paint, with any bold or italic markup applied on top. Today it ends up in some other font. Line wrapping has a related problem: each section is wrapped using the base paint's metrics, not the metrics of the paint that section will be drawn with. As a result, runs in a different size, weight or font can wrap at the wrong width or overflow the box. Both problems affect every fancy-text path, and both should be fixed.

In each of the fancy-text routines I start by copying the state of `textPaint`: its typeface `tf`, italic, underline, size and colour. The family name is taken from `tf.toString()`. Tags then adjust these values, and each section's `paint` gets a typeface from `Util.GetFont(typeface, isBold == 2, isItalic)`. The trouble is that `Typeface.toString()` does not give a family name. It gives a generic object description. So whenever no FONT tag overrides `typeface`, `GetFont` receives a string it cannot resolve, and the run drops the base family. The Open Sans SemiBold substitution never matches that string either. It only works after a FONT tag has set a real name.

I could try to recover a family name from `tf`, but the Android `Typeface` API does not reliably expose one. Instead I will start `typeface` as an empty string meaning "no FONT tag seen". When it is still empty at paint setup, I build the face with `Typeface.create(tf, style)`. The style combines BOLD when `isBold == 2` and ITALIC when `isItalic` is set. This keeps the exact base typeface object as the family and only changes its style. When a FONT tag has named a font, the existing `GetFont` path runs as before. The "Open Sans" comparison stays harmless, because it cannot match an empty string.

There are a few edge cases. `isBold == 1` is the semi-bold level, and it only has a mapping for Open Sans. With no FONT tag it falls to the plain style under the new branch. That is not the weight the markup asked for. Since this change leaves that level without a dedicated face, I should note the gap and not treat it as intended. Whether the style passed to `Typeface.create` can drop an inherited bold depends on how `isBold` is first set from `tf`. I still need to check that, because the only flag I can see being seeded from `tf` is italic. If a closing tag sets the font back to empty, that also needs a look, so that reverting gives the base family and not an unknown name.

The wrapping fix is simple. `DrawingHelpers.SeperateLabels` should measure with the section's `paint` rather than `textPaint`. That way wrap points match the size and typeface that will actually be drawn. This applies to the two routines that build `UtilFancyTextHelper` sections. The third routine applies the same typeface fix. I still need to check how that routine measures text, in case it has the same base-paint mismatch further down. The same logic is copied three times, so I have to make the edit consistently in all three.

Tests should pin down several things. Plain text with no tags should draw in the base typeface's family. Bold-only and italic-only markup without a FONT tag should give the styled base family. An explicit FONT tag should still resolve through `GetFont`, and the Open Sans semi-bold mapping should still apply. Finally, a run with a larger size or different font should wrap based on its own measured width, not the base paint's.